The hospital city picker and contact list adapters refer to their row layouts and views by raw numeric resource IDs. These numbers silently break whenever resources are regenerated and tell a reader nothing. The adapters should refer to their layouts and views by name.

CityListAdapter inflates its grid row with the literal 2131558724 and finds the city name TextView with 2131362403. Literals like these only hold while the generated resource table keeps the same numbers. Adding or removing any resource can shift them, so the adapter could inflate the wrong layout, or findViewById could return null or a view of another type, with no compile-time warning. The fix is to import the app's R class and use R.layout.item_hospital_gridview_cyb_change_city and R.id.item_gridview_cyb_change_city_tv. The compiler then checks that those resources exist. I keep the inflate call with a null parent as it is, because the existing comment documents that behaviour and this change is not meant to alter it.

Similar literals appear in UserListAdapter, which needs the same swap to item_hospital_contact, item_hospital_index_contact and tv_name. Other adapters probably need a check too. A test should inflate each row and assert that the name TextView is found and is non-null.